In CircleImageFilterView, the XML attributes for creating a border, the shape type and the round radius have no effect. All three values are taken from the border-width attribute instead. Layouts need each attribute to control its own setting so the view renders as configured.

In the constructor, the styled attributes are read from a TypedArray. mBorderWidth correctly uses R.styleable.CircleImageFilterView_mBorderWidth2. isCreateBorder, mShapeType and mRoundRadius also pass that same mBorderWidth2 index, which looks like a copy-paste slip. The result is that setting the create-border, shape-type or round-radius attributes in XML does nothing. Worse, setting a border width leaks into all three: getBoolean and getInt read a dimension value, and mRoundRadius ends up equal to the border width. The fix is to read each field from its own styleable index: mCreateBorder2, mShapeType2 and mRoundRadius2. The defaults stay as they are: false, SHAPE_ROUND_HEART and 10.

I still need to check that the declare-styleable in attrs actually defines those three names with matching formats (boolean, enum or integer, dimension). Otherwise the fix won't compile or will read the wrong type. A test should inflate the view with each attribute set on its own, then confirm each field reflects its own value and is unaffected by mBorderWidth2.